The general information screen of the passenger profile form no longer builds against the shared modules it depends on. The theme it wraps its preview in has moved. The analytics key names it uses for screen, focus and finish events have been renamed. The UI model now exposes its texts, error flags and error messages as plain values, and it needs several texts supplied when it is created. The screen should build again and look and behave as before, including logging the same events. Its preview should still render.

The screen reads every piece of its content through getter-style calls on the UI model: getGeneralInfoTextLabel, getNameLabel, isNameError(), getEmailErrorMessage, getFinishButtonText and the rest. Its analytics calls go through CleverTapKeys.Events with names such as generalInfoNameFocused and generalInfoFinishClicked. The preview wraps everything in AppTheme from the apptheme package and builds the UI model with no arguments. None of these match the current shape of the shared code, so the file stops compiling. The fix is to move each call over to what now exists, without changing the layout or the flow of actions.

For the theme I import ZalneviaPassengerTheme and alias it as AppTheme. Other screens already use that alias, and it means the preview body needs no change. For tracking I switch to CleverTapKeys.EventNames, the object other callers have moved to. The focus and finish constants there drop their suffixes: generalInfoName, generalInfoEmail, generalInfoDob and generalInfoFinish. generalInfoScreen keeps its name. I keep the second argument strings exactly as they are ("GeneralInfo", "GeneralInfoName", "GeneralInfoDOB" and so on), so the event payloads stay the same. I still need to check that each renamed constant carries the same event key value as before, so that dashboards do not see a break.

On the UI model side, each getter maps to a property: generalInfoText, generalInfoDescription, nameText, emailText, dateOfBirthText, enterYourNameText, emailPlaceholder, dateOfBirthPlaceHolder, nameErrorMessage, emailErrorMessage and finishText. The two error flags, isNameError and isEmailError, become properties too. I could add thin getter wrappers to the model to keep this file untouched. I would rather not, because that keeps two ways to read the same value.

The labels need care around nulls. The date of birth label already fell back to an empty string. The name and email labels now get the same elvis fallback, which suggests nameText and emailText are nullable. ZalneviaText probably needs a non-null string, so a missing label should render as blank rather than crash or fail to compile. The placeholder and supporting-text slots take the properties directly. I should confirm that their types line up with what the text field expects, especially for the error messages, which are probably null when there is no error.

The preview can no longer call the constructor with no arguments. The model now requires generalInfoText, generalInfoDescription, enterYourNameText, emailPlaceholder, dateOfBirthPlaceHolder and finishText. I pass empty strings for all six, which is enough to render the layout. The nullable labels and error fields probably have defaults, so I leave them out. I still need to check whether any other call site builds this model without arguments, such as the view model or other previews, and update them in the same way.

A test should pin down the behaviour that matters after the rename. Focusing the name, email and date of birth fields, and tapping finish, should each send LogGeneralInfoScreenEvent with the matching EventNames constant and the unchanged label string. Entering the screen should log generalInfoScreen once. A second case should render the screen with null nameText and emailText and check that the labels show empty instead of failing. A model with isNameError or isEmailError set should show the matching error message as supporting text.